When a session expires and the 401 dialog is confirmed on the sell-product-or-service screen, the app clears the stored preferences but reopens that same screen instead of the sign-in screen. The user is left on a screen they can no longer use, with no clear way to log back in. Confirming should land them on the login screen, keeping their chosen language.

In SellProductOrServiceActivity, the positive-click handler for the logout case saves the "SelectedLanguage" value, clears PreferenceHelper, and restores the language. It then builds an Intent aimed at SellProductOrServiceActivity itself, adds type "logout", starts it and calls finish. The screen therefore relaunches as itself with no session, and the user never reaches a place to sign in. The fix is to aim the Intent at LoginActivity and import it. I keep the "logout" extra, the language preservation and the finish call as they are. The same self-relaunch pattern appears in MyProductAndServicesActivity, MapActivity, CategoryActivity, UploadServiceActivity and SearchProductActivity, so I'm correcting all of them together. Comments that describe the old relaunch need updating too.

I still need to check how LoginActivity handles the "logout" extra. A test should confirm the 401 dialog, tap OK, and assert two things: the next started activity is LoginActivity with type "logout", and the language preference survives the clear.